SdkConfig's field names do not match what they hold. The manifest game id sits in a field called channelId and the zone id in one called gameId. Every gid/zoneid request has to translate that mapping by hand, and this invites mistakes. Fields should be named for their contents, with request parameters behaving exactly as before.

Right now FYRequest.order sets the body's "gid" from SdkConfig.channelId, and its doc comment says the same. At init, FoyoOSSDK stores melretec_game_id into channelId and melretec_zone_id into gameId. So channelId actually holds the game id and gameId holds the zone id. Anyone reading `param["gid"] = SdkConfig.channelId` has to know that shift to trust it, and other SdkConfig names like bufferSize, isLoggingOut and retryLimit are just as unclear. I am renaming the fields so that gameId holds the game id and zoneId holds the zone id. I am not adding aliases, because keeping the old names would preserve the confusion.

This is purely a rename, so every reader has to move together or zoneid would quietly start carrying the game id. That covers order here, HttpUtil.commonParams (gid and zoneid), StatisticsReporter, and the FyosFloatView URL, and probably any other gid/zoneid sites that still need a look. Tests should pin the init mapping, gameId = "1" and zoneId = "1", plus the tracked init event's gid equal to SdkConfig.gameId.